The order screens check and set an order's status using bare numbers such as 1, 2, 3, 4 and 5. Nothing in the code says what each number means, so a reader has to guess that 2 is "waiting to be sent" or that 5 is "send error". This makes the order detail screen and the order list hard to follow and easy to break. I want these status values to have readable names that are shared across the app. Behaviour and the values stored in the database must stay exactly the same.

The order detail activity branches on `mPedido.getStatus()` using raw integers in several places. `onResume` re-sends the order through `pedidoController.replicarPedido` when the status is 2. The switch that configures `mButtonFastAction` treats 1 as a budget ("Enviar pedido"), 2 as waiting to send ("Enviar agora"), 3 and 4 as no action, and 5 as "Editar". The error panel appears only when the status is 5 and `getErro_envio()` is non-empty. The cancel menu action writes 4, and `actionEnviar` writes 2. `PedidosAdapter` writes the same literals on its own. The meaning of each number lives only in the heads of whoever wrote it, and a typo such as writing 3 where 2 was meant would compile without complaint.

I'll refer to named int constants on `PedidoModel`: `STATUS_ORCAMENTO` (1), `STATUS_AGUARDANDO_ENVIO` (2), `STATUS_ENVIADO` (3), `STATUS_CANCELADO` (4) and `STATUS_ERRO_ENVIO` (5). I'll add them there if they aren't already defined. An enum is the obvious alternative, but the status is persisted as an integer through the DAO from `DatabaseHelper`, and changing the column type would mean a migration plus converter work for no behavioural gain. Keeping plain ints also means every existing row keeps meaning the same thing.

The constants must be `static final int` initialised with literals, because they are used as `case` labels and Java requires compile-time constants there. Their values must match the old literals exactly, or stored orders would suddenly show the wrong button or get re-sent from `onResume`. If `getStatus()` returns a boxed `Integer`, the switch and the `==` comparisons behave as before, since they already compared against int literals. The same mapping has to be applied in `PedidosAdapter`, where sending writes 2 and then 3 or 5 depending on the API result, and cancelling writes 4. The controller's send logic and any query or filter on the status column probably use literals too and still need a look, so the whole codebase ends up on one vocabulary.

Because this is meant to be a pure rename, a test should pin the constant values to 1 through 5 so nobody renumbers them later. A test of the detail screen would also help. It should check that each status yields the same button text and visibility as before, that the error panel shows only for the send-error status with a non-empty message, and that cancel and send persist 4 and 2 respectively.